When the order list response cannot be parsed, the order screen only hides the list and shows the "no data" view. It should react the way a failed request already does, so that every failure path on the order screen behaves consistently for the user.

Right now, two places in MYOrderActivity catch a JSONException and handle it inline by setting order_list to GONE and nodata to VISIBLE. The first is around fillData(daJsonObject) in the handler, and the second is around building the adapter and calling order_list.setAdapter. Network failures probably go through the HTTP_FAILED message in mHandler, which may do more than toggle the views. I should confirm what that case does: a toast, dismissing a progress dialog, or resetting state. The parse-error paths skip all of it, so a malformed response can look different from a failed request, or leave a loading indicator up.

Instead of copying that logic into both catch blocks, I'll have each one send mHandler.sendEmptyMessage(HTTP_FAILED), so there is a single failure path. The first catch already runs inside the handler, so it queues a new message rather than recursing. The second catch needs a look to see whether it runs off the main thread. If it does, going through the handler is the correct way to touch the views. A test should feed malformed JSON to both paths and check that the UI ends up in the same state as it does for an HTTP failure.